FileManagerHelper has small methods, such as getNextFileName, getTempFile and getUriTempFile, that put a value in a local variable only to return it on the next line. This adds noise. The wanted outcome is simpler code that behaves exactly the same, so the helpers are quicker to read and maintain.

getNextFileName builds a File under getPhotoPathCutPhoto() named from the package name, the current millis and ".png", stores it in a local, then returns it. getTempFile does the same with "temp.png" at the external storage root, and getUriTempFile wraps getTempFile() in Uri.fromFile through a throwaway local. None of these locals is used for anything else. I will return the expressions directly. This is purely a tidy-up, with no change to the paths or the naming.

Behaviour stays the same. Two calls in the same millisecond still produce the same name. getTempFile still points every caller at one fixed file. I am leaving those quirks alone because fixing them is a separate concern. The same cleanup runs through nearby classes, such as the redundant outputURL local in SaveBitmapAsyncTask and the extra qualifiers in SaveShareImageActivity. No new tests are needed beyond the existing behaviour, though a test could check that getTempFile returns the same path on each call.